The dependency-injection factories check provided values with an unclearly named helper from the Google Mobile Ads internal package. The wiring code should not depend on an unrelated ad library's internals. These null checks should use Dagger's own check, so a module that wrongly returns null fails clearly.

Right now `provideWebAppFragmentTag` takes the tag from `instance.provideWebAppFragmentTag(bundle)`, passes it to `cz0.e`, and then returns it. It is unclear what `cz0.e` does beyond that. Comments in sibling factories, such as "Verify the provided value before returning it", suggest it is a non-null check on the module's result. Reaching into `com.google.android.gms.internal.ads` for this ties injection code to an ad SDK's internals for no good reason. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is built for this exact spot, so I'll call that instead.

I'll keep the same shape: store the value, check it, return the variable. That keeps the edit small and consistent across factories. In this file the work is the import and call swap plus rewording the inline comment. The sibling factories need the same treatment. The ones that skip the check, because they return primitives or return the module value directly, keep their behaviour, but their comments still name `cz0.e` and need rewording. Any remaining `cz0` references elsewhere still need a look. A test should pin down two things. A module returning null for the tag makes `provideWebAppFragmentTag` throw a NullPointerException. A non-null tag comes back unchanged.